The liveness screen's callback handler is hard to read and easy to break. It branches on bare integers such as -2044447951, -2044447950, -2044447949, 5000 and 5001 to decide between pass, failure, missing camera, wait and start. Nobody can tell what these mean without tracing them back to the fragment that emits them. The result-building code also names its return object as if it were an intent, and keeps a redundant cast. I want this cleaned up so each branch says what it handles, with no change in behaviour for callers or for the result extras.

Right now the handler in LivenessActivity checks the motion values from LFLivenessSDK.LFLivenessMotion by name. Then it falls through to comparisons against raw literals. -2044447951 saves the result and, when result bytes are present, finishes, and -2044447950 and -2044447949 both show the failure dialog and write the result bytes. 5000 shows the wait state and 5001 calls start(). These codes come from FaceOverlapFragment, which already declares named event constants for them. Using those names (EVENT_PASSED, EVENT_FAILED, EVENT_NO_CAMERA, EVENT_WAIT, EVENT_START) ties the activity to a single definition. It stops the two sides from drifting apart silently.

The main risk is a value mismatch. Before swapping, I need to open FaceOverlapFragment and check that each constant equals the literal it replaces. I also need to check that they are compile-time ints, so the equality against value works as before. If any constant differed, a pass could be read as a failure or ignored. I also want to be sure none of these constants collides with a LFLivenessMotion value, because the motion checks come first in the chain and would claim it. That is no worse than today as long as the numbers are the same. I'll keep the branch order and bodies exactly as they are, including the comments.

In saveResultAndFinish, the local livenessIntent is really an LFReturnResult, not an Intent. Renaming it to lfReturnResult removes a misleading name next to the real intent variable. The extra key stays "key_detect_image_result", so callers reading the result see no difference. The (View) cast on findViewById(R.id.anim_frame) is redundant because animFrame is already a View, so I drop it. I'm leaving the control flow of that method alone, including the video-saving path and the early return when result is null. This is a readability pass, not a behaviour change.

A test should feed each of the five event values through the callback and assert the same outcome as before. That means finish with a result for the pass code, the failure dialog plus saved bytes for the failed and no-camera codes, and the wait and start calls for the other two. A second check should confirm the returned intent still carries an LFReturnResult under "key_detect_image_result". Image results and the video path should still be set only when the matching request extras are true.